The group chat's coroutine dispatcher no longer matches the reworked chat view model. The UI state type was renamed and its text field is now called `textField`. Outgoing commands now go through a single message client. Video downloads are handled by a dedicated download coroutine. Sending text, deleting messages and downloading videos from the open chat should keep working against the new names.

At present, ChatCoroutineTask reads the text to send by casting its third argument to State<ChatInputState> and taking textFieldValue.text. The delete branch takes messageSender from GroupChatViewModel and calls send with DELETE_MSG_CMD. The video download branch passes a MessageFileTask as the block argument to withContext on Dispatchers.IO plus NonCancellable. The view model now exposes GroupChatUiState with a textField, and commands go through messageClient.sendCommand, as the room sync code and the group sender already do. So these three spots are stale. They need to follow the same names and not keep separate adapters.

For the download, I'll write withContext with a trailing lambda that runs VideoDownloadCoroutine(message, repository). NonCancellable stays in the context, so leaving the chat mid-download still doesn't abort it. The download status is still set to 2 first. The callback still fires only when the returned path is non-null and non-empty. A test should check several things. The typed text reaches sendMessage with the quoted msgId, and the quote is cleared afterwards. The delete command carries every msgId plus the roomId. A null path never invokes the callback.